Monsters in the maze display accept any character as their viewing direction. Only north, east, south and west (N, O, S, W) have pupils drawn for them. A typo or a stray value such as 'E' silently replaces a valid direction, and the monster then looks wrong. An invalid direction should be refused with a message, and the monster should keep the direction it had. The display tests should also confirm this behaviour, and they should render the display in a way that does not race with Swing's own painting.

Right now `BlickRichtungSetzen` in `MonsterDarstellungImpl` stores whatever character it is given, calls `Aktualisieren()`, and carries a comment saying nothing is checked. The drawing code only knows pupils for N, O, S and W, so any other value leaves the monster in a state the painter has no case for. Setting 'E' (English east instead of German Ost) is an easy mistake, and it overwrites a good direction without any sign.

I want the setter to reject anything outside "NOSW". It prints a German message to System.err and returns early, so neither `blickRichtung` nor the display update changes. I considered throwing an exception. That would push error handling onto every caller in student-facing code, and the rest of the display classes seem to favour printing a message and carrying on, so I follow that pattern. Mapping 'E' to 'O' silently would hide the mistake, so I am not doing that.

In `DarstellungTest`, the monster test sets 'O', then tries 'E'. It then asserts that `BlickRichtungGeben()` still returns 'O' and that the pixel at (92, 50) is still black, the pupil colour from the eastward look. That pins both the stored value and the rendered result. Lowercase letters or any other character also fall outside "NOSW" and are rejected, which I accept. Case-insensitivity is not asked for.

While I'm here, the `Pixel` helper calls `paint` on the anzeige manager directly from the test thread. Swing components should be painted on the event dispatch thread, and painting off it can race with repaints that `Aktualisieren()` triggers. I wrap the call in `SwingUtilities.invokeAndWait`, so the image is fully drawn before `getRGB` reads it. `invokeAndWait` throws checked exceptions, so `Pixel` and every test method that calls it need `throws Exception`. The lambda captures the `bild` field, which is assigned just before the call, so it reads the fresh image.